Observers of a model Subject cannot tell that a single child was added. Today they only get a structure-changed or reloaded notice and must rescan the whole subject. The model should announce each added child and say which one it is, so views can update just that child.

UpdateMessage already defines message IDs through newMessageID, among them OBJECT_RELOADED, STRUCTURE_CHANGED and ATTRIBUTE_CHANGED. It also has static helpers such as fireObjectReloaded and fireStructureChanged, which pass a subject, an ID and a data payload to fire. None of these names the child that changed. A parent that gains a child can only send STRUCTURE_CHANGED, and every observer then has to re-walk the whole subject. I will add a CHILD_ADDED ID and a fireChildAdded(parent, child) helper. The helper calls fire with the child as the message data, the same way the existing helpers work. The new RenameMessage likewise pairs OBJECT_RENAMED with CHILD_RENAMED.

I would rather add an ID to this class than create a subclass. The only payload is the child itself, and the data field can already hold it. Existing observers that match on known IDs will probably just skip the new one, but that still needs a look. The places where children get added should be switched over to call the helper. A test should check that an observer of the parent receives a message whose ID is CHILD_ADDED and whose data is the added child.